The login fragment refers to its layout, logo drawable, welcome and sign-up strings, and status-bar color by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout, image or text could appear. The fragment should refer to these resources by name, with the screen looking and behaving exactly as it does now.

Right now LoginFragment inflates its view from a bare integer. In onViewCreated, when the "has_member" argument is not true (including when arguments are missing), it swaps the logo on R.id.F and the texts on R.id.V and R.id.H, again using literal integers. It also colors the status bar through resources.getColor with a literal. These literals are compiled resource IDs, which the build reassigns as resources are added or removed. Any drift quietly points at some other resource, or crashes with a not-found error. I'll replace each one with its named R reference: R.layout.fragment_login_member, R.drawable.ic_login_logo_no_member, R.string.welcome_new_member, R.string.sign_up_to_continue and R.color.login_status_bar. The same cleanup is happening in other classes, such as the DotStep and PhoneStep titles, so this follows the pattern already in use.

Behavior must not change. The has_member condition, the view IDs, the back-click via activity!! and getColor all stay as they are. I'll leave the single-letter view IDs alone for now, even though their meaning is unclear. Each named resource has to actually exist with the value the integer used to resolve to, so I still need to check that the names match. A test should open the fragment with and without has_member and confirm the correct logo and texts appear.